The set-pet dialog on the pet details screen should close when the user taps its close control. It should cancel the same way the other pet-details dialogs now do, with no side effect, so that every dialog in this area behaves alike.

Today SetPetDialogBinder attaches a BaseDialogClickListener(dialog, 2) to binding.dialogClose. That listener comes from a different base module than the one the sibling binders use. BindAdDialogAction and PetPermissionDialogBinder are moving to the shared CancelClickListener with NoOpAction.instance, and PetPermissionDialogBinder's confirm button moves to NotarizeClickListener. What the mode value 2 means is unclear. I would rather not keep one dialog on its own listener type.

I'll bind the close button to CancelClickListener(dialog, NoOpAction.instance), the same as the others. I'm also pointing it at binding.dialogManageClose instead of dialogClose, because that is probably the view DialogSetPetLayoutBinding actually exposes as its close control. I still need to check that layout id exists and is the visible button. The imports change with it.

A test should check two things: tapping the close control dismisses the dialog, and it does not trigger the reward-ad confirm path on dialogOpen.